QuestionView has a few readability problems. A local variable is misspelled "anwserText". The loop variable in joinText is named "list1", which says nothing. The analysis element is cast to Option explicitly, and the comment explaining why the list must be non-empty refers to that cast. These should be tidied so the code reads clearly. Behaviour should not change.

In the answer-rendering branch, the joined answer goes into a local called "anwserText", which is a typo. In joinText, each inner list is held in "list1" before its first element is appended with a trailing space. I'll rename these to answerText and item. The rename is purely local, so nothing outside the method needs to change.

The analysis line casts the result of question.getAnalysis().get(0) to Option. I'm dropping the cast and assigning the element directly. That only compiles if getAnalysis() already returns a list typed as Option, which I believe it does but still need to confirm in the Question class. If it returns a raw or differently typed list, the cast has to stay.

The existing comment ties the non-empty requirement to the cast. The real requirement is that element zero is read without any check, so I'll reword the comment to say that. Reading get(0) on an empty list still fails when showAnswer is true, and this cleanup doesn't address that. No new tests are needed beyond confirming the rendered answer text and analysis view are unchanged.